The favorite-toggle click handler for dine list rows casts its view holder to the dine adapter class. That class is not a view holder, so the cast is wrong, and the import it needs is one we want gone. The handler should treat the row simply as a RecyclerView view holder, so the click listener compiles and works without depending on that adapter.

In the default branch of DineClickListener's onClick, the code pulls the bean from first and the FavoriteUpdater from the DineListItemDelegate in second. It then casts third to DineAdapter and assigns the result to a RecyclerView.ViewHolder variable. An adapter is not a view holder, so the cast doesn't fit the variable's type. The only thing that needs the app.dinelist.DineAdapter import is this cast. What the branch really needs from third is a view holder, so casting to RecyclerView.ViewHolder says exactly that and lets the import go.

I'm keeping the existing order: the bean's favorite flag flips first, and only then is the view model told. A narrower cast to a specific holder class is possible, but nothing here needs more than the base type. I still need to check what actually gets passed as third where the listener is built, to be sure it really is a view holder. A test should click a favorite on a dine row, and check that the flag flips and that the view model gets the new state without a ClassCastException.